The test comments in the study tests carry internal tracking codes such as "J-STUDY-1", "J-STUDY-2" and "J-STUDY-4" at the front of their descriptions. These codes mean nothing to someone reading the tests and tie the documentation to a labelling scheme that is not explained in the code. The comments should describe only the behaviour each test checks, in plain language, so the tests stay readable and self-explanatory for anyone maintaining them.

The class-level Javadoc of StudyTest and the Javadoc of several test methods begin with a prefix like "J-STUDY-1:", "J-STUDY-2:" or "J-STUDY-4:", followed by a sentence about what is being checked. Examples are questionIsStoredWithItsAnswers, testCreatorListsOnlyItsBlocksQuestions, newVersionIsSavedWithoutTypingAPassGrade and knowledgeCheckAnsweredByTheLearnerShowsItsGrade. The sentence after the colon already says everything useful. The prefix is an opaque label. It adds no information for a reader and will go stale if whatever it refers to is renumbered or dropped.

I will strip the prefix and capitalise the first word of each remaining sentence, so each comment reads as a normal sentence. I considered expanding the codes into explanations instead. That would mean documenting a scheme the code never uses, and the method names plus the sentences already carry the meaning. Simply deleting the codes is the cleaner choice. The wording of each description otherwise stays as it is, and no test logic, assertion or setup is touched.

No other files are changing, though they probably carry the same kind of prefixes in their test comments. Those need a look so the cleanup is consistent across the suite. I should also search the project for any remaining "J-STUDY" or similar strings so none are left behind.

Nothing needs a new test, since only comments change. The existing tests should compile and behave exactly as before.